When an FxPayload carries more than 64 ids, the reader stops at 64 and leaves the extra ids in the buffer, so the packet gets corrupted. Writing and reading the payload should agree on the ids count, so oversized id arrays never break decoding.

Right now `write()` emits `ids.length` followed by every id. The reader in `ids()` reads the count and caps it with `Math.min(..., 64)`, then reads only that many varints. When a caller passes more than 64 ids, the reader stops early and the remaining varints stay unread in the buffer, which desyncs whatever comes after. The existing comment puts the burden on writers to stay at 64 or fewer, and nothing enforces that.

I'd rather make `write()` apply the same cap: compute `count = Math.min(ids.length, 64)`, write that count, and loop over the first `count` entries by index. The alternative, raising or dropping the cap on the read side, would remove a bound the reader seems to want. Throwing in `write()` would make callers crash instead of getting a trimmed list. Extra ids are silently dropped, so the comment in `ids()` should now say the cap matches `write()`. The note about negative counts stays. A test should round-trip a payload with more than 64 ids, then check that the decoded ids are the first 64 and that the buffer is fully consumed. It should also check that arrays of 64 or fewer survive unchanged.